When saving a collage from the free-style editor fails, for example because the working folder can't be created, the app still treats the collage as saved. The exit sheet and the menu save action switch as if it had saved, and the progress dialog can stay on screen after the save has finished. The save paths in the frame, mirror and add-text screens behave the same way. Loading a picked image or an asset also leaves streams open, and a file that isn't an image can crash the loader. The collage should count as saved only when a file was actually written. The dialog should always close, and bad or unreadable images should count as failed images instead of crashing.

Right now onPostExecute in the free-style save task sets saved to true before it checks savedPath. The comment above it already says the delayed action runs only when a path came back, but the flag is set on every path. So a failed write still marks the collage saved, and the exit sheet stops offering to save. Nothing in that callback dismisses messageDialog either, so the progress dialog depends on whatever else closes it, and probably nothing does on failure. I will move saved = true inside the non-null branch and dismiss the dialog first whenever it exists and is showing. The frame, mirror and add-text activities all need the dialog fix, though only add-text also sets its saved flag early. AddTextActivity has the same early flag set, as isSaved.

The image loader opens file twice with new FileInputStream and never closes either stream: once for the bounds pass and once for the real decode. I will wrap both in try-with-resources. Closing can throw IOException, so the catch that handles only FileNotFoundException would no longer compile cleanly. I am widening it to IOException, since a read or close failure should also just count as a failed image. The FileNotFoundException import then goes away. I could have kept one stream and reset it, but a FileInputStream doesn't support mark and reset reliably, so opening the file twice is simpler.

There is a latent crash here too. If the file exists but isn't an image, decodeStream returns null, and decoded.isMutable() throws. The rotation step also receives decoded, so I still need to check whether ImageUtils.rotateByOrientation tolerates null. If the orientation path runs on a null bitmap, that could throw before my guard. For the mutability step, I will let a null decoded pass through as bitmap2 = null. The existing bitmap2 != null check below then counts it as a failed image, which is the behavior the comment already promises for a missing file.

The asset loadImage opens assets.open(name) inline and never closes it. I will move the open into a try-with-resources with an InputStream, which needs the java.io.InputStream import. Decoding stays inside the try so the stream is still open while it is read. The other activities' loadImage methods have the same leak, and AddTextActivity's EXIF read does too.

In the seek bar listener, collageView can be null when progress changes before the collage is built, or after teardown. I will guard the gridCount write and the invalidate call with a null check instead of letting it throw.

For tests, the clean way to force a failed save is to create a plain file where the working folder "MyCreative" under getFilesDir() should be, so the directory can't be made. After clicking save and letting the looper run, the test should assert three things: messageDialog is not showing, saved is false, and no activity was started. Then it should delete the file, save again, and check that the share screen launches with a readable bitmap and that the dialog is dismissed. The frame and mirror tests should pin down the same pair of behaviors. A loader test with a non-image file that expects a failed-image count and no crash would be worthwhile as well.